In the quote cycle report query, the manufacturer join is declared as a join from Material to Manufacturer. In fact it is made from the QuoteItem root on its requestedMfr attribute. The declared type misstates where the join comes from. It is confusing to read, and it leaves the Material import in place only for this misleading generic. The join should be typed by the entity it actually starts from, both where it is built and in the criteria-building method that takes it, so the code says what it does.

The report query builds its joins from the Root<QuoteItem> named quoteItem. It joins quote to Quote and, from that, team to Team with a left join. The manufacturer join is made the same way, as quoteItem.join("requestedMfr", JoinType.LEFT). Yet the variable is declared as Join<Material, Manufacturer>, and populateCriteria takes that same type as its last parameter. The first type argument of a Join is the source entity, and the source here is QuoteItem, not Material. This compiles only because join returns a generic type that the compiler infers from the assignment, so it adapts to whatever the variable declares. Nothing at compile time catches the wrong source type.

The fix is to declare the join as Join<QuoteItem, Manufacturer> in both places, matching how productGroup is typed as Join<QuoteItem, ProductGroup>. I could loosen the parameter to Join<?, Manufacturer> or use a From. But the concrete source type is more accurate and fits the other join parameters. Once the type changes, the Material import has no use left in this file, so it goes too. I still need to check that nothing else in the file refers to Material.

Runtime behaviour does not change. The JPA provider builds the same left join on requestedMfr, and predicates built from manufacturer.get(...) stay the same. For that reason no new test is needed beyond making sure the report query still compiles and returns the same rows. Items with no requested manufacturer should still come back, because the join stays a left join.